The test-drive required-fields screen reads its toolbar title and form JSON from a separate view model, while its sibling screens use the shared required-fields view model. Its analytics call also differs from theirs. It should take the same inputs as the other screens and report its screen view the same way, so behaviour and tracking stay consistent.

Right now TestdriveAppointmentRequiredFieldsView takes its title from viewModel19.title and passes viewModel19.formJson to StringToJsonObjectTask. Its $1 callback then sends viewModel19.date to getAppointments. ServiceAppointmentRequiredFieldsView already takes its title from requiredFieldsViewModel.appointmentId, so this screen is the odd one out. Its screen logging goes through logScreen, and the siblings are moving to logScreenView. I'll take the title from requiredFieldsViewModel.appointmentId and the form JSON from requiredFieldsViewModel.emailAddress. In $1, the location id comes from requiredFieldsViewModel.lastName. These field names don't match what they hold, and I can't tell why. Still, I'd rather reuse the shared model the base view already fills than keep a second model around. Later I probably need to check whether viewModel19 is still used anywhere.

The title rule stays the same: if Assertions.w says the value is empty, the screen falls back to getServiceAppoinment_yourdata. A test should cover both cases. A second test should check that the JSON parsed and the id sent to getAppointments come from the shared model, and that the screen view is logged through logScreenView with the fixed screen name.